The character limit on the text-entry screen trims input badly. Deleting while the text is already over the limit still removes an extra character, and in edit mode both the 40 and 30 limits apply, so one keystroke can lose two characters. A multi-character paste is also cut down one character per pass. Input should be trimmed only when text grows past the limit: by exactly the excess, with deletions left untouched, and only the 30 limit in edit mode.

In afterTextChanged I read the selection, and whenever the text is longer than 40 I show the "字太多了~" toast and delete the single character before the cursor (editStart - 1 to editEnd). Then I call setText and move the selection to the end. In REQUEST_CODE_EDIT the same block runs again with 30 after the 40 check, so both can fire. Nothing checks whether the change added or removed text. A backspace on over-long text still drops another character. A paste only loses one character per pass, and after setText the cursor sits at the end. I think that re-triggers the watcher, which then keeps trimming from the tail instead of from the pasted region.

I'll record the length in beforeTextChanged and store it in the mCountBefore field the class already declares. afterTextChanged can then tell growth from shrinkage. I trim only when the new length exceeds both the limit and the previous length. The amount is min(added, over-limit), counted back from the cursor, so an insert that crosses the limit removes just the part past it. I'd rather do that than tweak the -1 or drop setText, because it fixes deletion and paste together. The 40 check gets excluded for edit mode so only 30 applies there. The setText call fires the watcher again. beforeTextChanged refreshes the stored length then, and since the text doesn't grow the nested pass does nothing. Tests should cover a backspace over the limit, a paste crossing the limit mid-text, and typing the 31st character in edit mode.